Updating a derived reference topic from a set value to an unset value (null binary) breaks today. Either the equality check dereferences null, or the code tries to compute a delta against a missing new value. The update should publish the unset/null value as a full value, the same way an update from an unset old value does.

Right now the update path takes the old binary from getBinaryValueForTopicViewEvaluations and compares it with the new binary. The first branch does catch unset-or-null to unset-or-null. But when the old value exists and newBinary is a null reference, the second operand calls newBinary.equals(oldBinary) and throws a NullPointerException. If isNullValue also treats some non-null binary as "null", that value falls through to the diff branch. Only an unset old value or publishValuesOnly avoids diffing, and a delta toward a null or unset new value makes no sense.

I'll guard the equals call with a newBinary != null check. I'll also route isNullValue(newBinary) into the full-value branch, so the value is stored, published and recorded with a null delta, the marker topic views read as a full value. This keeps the existing branch structure instead of adding a separate early return. Tests should cover three cases: set to null reference, set to a null-valued binary (both publish a full value without throwing), and unset to null (still a same-value update).